Paragraph runs pick up formatting that belongs to earlier runs: a plain run that follows a bold or differently sized run is treated as if it still had that attribute. Also, when a paragraph's runs are written back into a document, the last run is dropped whenever it extends past the document end, so the trailing text loses its formatting. Each run should carry only its own attributes, and all text should be formatted.

In the loop over children that walks the attributed string's runs, one SimpleAttributeSet is created before the loop and each run's attributes are merged into it with addAttributes. The set is never cleared, so any key set by an earlier run stays in force for later runs that lack it. The font from BasicElement.getFont(set), and probably everything else derived from set there, is therefore wrong for later runs. I could clear the set at the top of each iteration. Building a fresh SimpleAttributeSet from e.getAttributes() for each run that passes the startOffset < endOffset check is simpler and cannot leave stale keys behind.

In the write-back method, a run is applied only if its end offset is at most document.getLength(). That skips the open-ended last run, along with any real text it covers. The condition should instead be that the run starts before the document end. The length then has to be clipped to the document end minus the start offset. The current Math.min(length, end - start) form could run past the document once such runs are no longer skipped. Tests should check that a plain run after a bold run does not render bold, and that a last run extending beyond the document still formats its text up to the end. They should also check that a run starting exactly at the document length is skipped.